On the find-friends screen, tapping the search or done key on the on-screen keyboard often does not start a search, so users must find another way to run it. Pressing the search or done action from the keyboard should always start the search, and a hardware Enter key press should keep working. The fragment also has to follow the project-wide rename of the shared fragment base class so that it still compiles with the other screens.

Right now the search field uses a View.OnKeyListener and tests the incoming keyCode against EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_DONE. Those are IME action ids, not key codes, so that comparison mixes two unrelated value spaces: it can match some unrelated key, and it says nothing about whether the keyboard's action button was pressed. Soft keyboards usually report their action button through the editor-action callback and may send no key event at all, which is probably why the search key seems dead. Only the ACTION_DOWN plus KEYCODE_ENTER branch is really meaningful today.

I want a TextView.OnEditorActionListener, because onEditorAction hands over the real actionId, and that is what the IME constants describe. I keep the Enter-key branch as a fallback for hardware keyboards. The edge case is that onEditorAction may pass a null KeyEvent when the action comes from the IME. So the Enter test has to check for null before it calls getAction, or an IME action other than search or done would crash. The handled flag and the performSearch call stay as they are. TextView must be imported here; whether it already is needs a look.

Separately, the shared base fragment is being renamed to AbstractBaseFragment across the UI, as the channel and group profile screens do. So this class's import and extends clause switch to the new name. A test should show that an IME search action and an IME done action each start exactly one search, and that a null-event action does not throw. It should also show that a hardware Enter press still searches and that other keys are left unhandled.